The Portal screen has several small state bugs. If a photo is taken or picked, and the activity is then recreated (for example by rotating the device), the pending gallery or camera pick is lost before the document type is chosen. A cancelled camera capture leaves a stale pending URI behind. Dismissing the camera-access dialog by tapping outside it does not close that dialog. The left and right portal panes have their mode-change callbacks swapped, so changing one pane's mode changes the other's. All of this should behave correctly.

Portal holds `galleryUri` and `cameraUri` in plain `remember`. These are the picks that wait for a document type. They disappear on configuration change, so a user who rotates after taking a photo loses it. Switching both to `rememberSaveable` keeps them, since `Uri` is Parcelable and a list of Uris should be saveable too. I still need to confirm the saver handles `List<Uri>`. I'd rather do this than move the pending state into `mediaController`, which would widen the change.

In the TakePicture result, a failed or cancelled capture already calls `handleTakePhotoResult(portal, false)`. It never clears `cameraUri`, though, so the screen still thinks a camera photo is pending. I will reset it to null in that branch. The success path keeps setting `isHideDocumentTypeDialog` from `success`. In the camera-access dialog, `onDismissRequest` currently sets `isHideDocumentTypeDialog` to false. That is the wrong flag, and it leaves the permission dialog on screen. It should clear `isCameraAccessDialogVisible`, the same as the dismiss button does.

The two portal panes pass `changeRightMode` to the left portal and `changeLeftMode` to the right one. I will swap them back so each pane controls its own mode. The same wiring exists in another Portal composable: there the right portal gets `changeLeftMode` and needs to be changed to `changeRightMode` too. Tests should check that the pending gallery and camera URIs survive state restoration, that `cameraUri` is null after a cancelled capture, that an outside dismiss hides the camera-access dialog, and that triggering a mode change on each pane calls only that side's callback.